The device-info screen that logs analytics to Crisp no longer matches the current transaction and profile models, so the project does not build. It still reads a transaction's number and its status track id, and the profile credit's toman and blocked-rial values. Those are now the internal tracking number, the payment details' bank tracking id, and the credit's current and blocked amounts. The same analytics events, with unchanged names, should be logged from the current fields. The injected presenter should also follow the naming the other screens use.

Right now the activity injects a TransactionsMvpPresenter into a field called presenter. In onCreate it attaches itself as the view and then calls sendDeviceInfo, which logs the Android version name and calls clearState on the presenter. showTransactions logs up to five transactions, one if-block per index. Each block logs tN_number from transaction.number and, when status?.trackId is neither null nor an empty string, tN_track_id from that id. The profile callback logs credit_toman from credit.toman, the name, the verification status, and blocked_credit_rial from credit.blockedRial, and only does so when a profile is present.

The cause is a model change made elsewhere. Transaction no longer exposes number or a status with trackId. The equivalents are internalTrackingNumber and paymentDetails?.bankTrackingId. The profile credit now exposes currentTenth and blockedCredit instead of toman and blockedRial. Other screens are moving at the same time: BaseActivity reads formattedDate() and priceText(), and flight legs are renamed. So this file stops compiling and has to follow. I am also renaming the field to mPresenter so it matches AuthActivity, the charity and refer-id fragments, and BillFragment, which all use mPresenter. The comment in onCreate that mentions presenter.clearState() changes with it.

I am keeping the event names as they are: t1_number, t1_track_id, credit_toman, blocked_credit_rial and the rest. Dashboards probably key on those names, so only the source of each value changes. One point needs a look before I rely on it. credit_toman will now take currentTenth, and blocked_credit_rial will take blockedCredit. I should check that these carry the same unit as the old fields. If they do not, the event names stop describing their values. The name suggests currentTenth may not be in toman, but I can't confirm that from here.

I considered folding the five copy-pasted blocks into a loop over the first five transactions. It would be tidier, but it mixes a refactor into what is a field mapping. The per-index structure and the size guards from greater than 0 through greater than 4 stay as they are. That keeps the logged keys exactly the same for zero to five or more transactions.

The edge cases carry over unchanged. With fewer than five transactions only the matching prefix is logged, and anything past the fifth is ignored. The track id check still guards both null and "". Now the null can come from a missing paymentDetails as well as a missing bankTrackingId, and the safe call handles both. internalTrackingNumber is passed straight to the logger, as number was. Whether it can be null depends on the model and still needs checking. Profile logging stays inside the null check. The order in onCreate stays the same, with attachView before sendDeviceInfo, so clearState runs with the view attached.

A test should feed showTransactions lists of sizes 0, 1, 5 and 6. It should assert which tN_number and tN_track_id events are logged. It should include transactions with a null paymentDetails, a null bankTrackingId and an empty bankTrackingId, and check that no track id event is logged for those. A profile test should check that credit_toman and blocked_credit_rial carry currentTenth and blockedCredit, and that nothing is logged for a null profile. A build check across the other screens that are moving to the new models is also worthwhile.